Throughout the codebase, the binding fields on fragments, dialogs, activities and helpers seem to be declared with a generic or base type. That forces every caller to cast to the concrete binding class before it can reach a view, for example `((NearbyBinding) nearbyPanel.binding).d`. The casts are noisy, repeated on every line, and hide type mismatches until runtime. Callers should be able to use `binding` directly with its real type.

In ResultPagePresenter, `isLocked()` and the refresh path check whether the nearby panel's or the result helper's overlay view `d` is visible. Each check casts `nearbyPanel.binding` to `NearbyBinding` and `resultHelper.binding` to `WebPageBinding`, twice in each condition. The casts are needed only because the field types do not carry the concrete binding class. Other call sites have the same pattern, such as ClickHandler, VideoActivity and the match animator listeners. So the cleanup belongs at the owners of `binding`: the owning classes should expose it already typed, probably through generic type parameters like `VideoChatActivity<ActivityUpiLayoutBinding>` or a concrete field type. Casting once into a local variable at each use site would only move the noise around.

Once the owners are typed, the callers drop the casts and the now-unused `NearbyBinding` import. `WebPageBinding` stays imported. Behaviour must not change: the null guards on the panel, its binding and `d` stay in the same order, and `dismiss()` or `update()` runs under the same visibility condition. I still need to check that every class whose `binding` is accessed this way actually declares the concrete type, or compilation fails. There is no new logic to test here. A successful build plus the existing back-press and refresh behaviour, with the panel visible and with it hidden, is what should hold.